The statements journey tests leave two things unchecked. The test that opens an archived statement only confirms that the PDF screen got the right document id. It never checks that the document actually renders with a page indicator. The welcome-portal preferences journey only covers a customer on paper who opts into e-statements. It does not cover a customer who keeps paper, who sees a paper warning and confirms it. Both paths should be pinned down end to end so that regressions in the PDF viewer or the paper-confirmation flow get caught.

Today the archived-statement test scrolls the statements list to an old month and taps it. It then asserts that the opened PdfActivity carries "arch-1" as EXTRA_DOCUMENT_ID. That proves the navigation, but it says nothing about whether the viewer loaded anything. The cheapest observable proof that the PDF rendered is the page indicator text view, textViewPdfPageIndicator. For a one-page archived document it should read "1 / 1". I'll keep the activity in a local variable so I can check both the intent extra and the indicator.

The preferences test currently does everything in one body. It resets AppHost, switches on the prod_google_pay feature, seeds an empty pendingAuthorisations array and signs in. It taps "Statement preferences" and, once on EStatementActivity, ticks optInCheckBox and submits. Finally it asserts that statementDelivery becomes "eStatement", that the screen is finishing and that it returned RESULT_OK. A second test for the keep-paper path needs the exact same setup. Copying it would double a long and fragile sign-in script, so I'll pull everything up to and including opening EStatementActivity into a private paperPreferences() that returns the activity. The existing test keeps its name and its assertions; only the setup moves.

For the new path I submit without ticking the checkbox. The submit button still hands its click listener to an inner view, as the comment about ButtonBase says. So I reuse AppHost.find with hasOnClickListeners rather than clicking submitButton directly. After settling, the app probably raises an AlertDialog warning about paper. I'll take the latest dialog through ShadowDialog, cast it to the appcompat AlertDialog and press BUTTON_POSITIVE, which I take to be the warning's "choose paper". I need to check that the positive button is really the keep-paper choice and not "go back". If the order is the other way, the test will point at the wrong button and fail on the delivery assertion, which is at least loud. That needs imports for DialogInterface, androidx.appcompat.app.AlertDialog and ShadowDialog.

After the dialog I settle again. I assert that statementDelivery is "paper" and that the activity set RESULT_OK. I'm deliberately not asserting isFinishing in this path yet. I'm unsure whether the dialog route finishes the screen synchronously, and I'd rather not lock in behaviour I haven't confirmed. The delivery value and result code are what matter to the customer.

What the tests should pin down, then: the archived PDF shows "1 / 1", opting in stores "eStatement", and declining with confirmation stores "paper" while still returning RESULT_OK. Because both preference tests share paperPreferences, any change to the sign-in route only needs fixing in one place. The two stay independent because each starts from AppHost.reset.